In RewardDialog, the corner radius for the wallpaper thumbnail sits in a local named just `i`. That reads like a loop index and hides what the value means. It should carry a descriptive name so the dialog setup is easier to follow, with no change in behavior.

The constructor converts 12 dp to pixels with TypedValue.applyDimension against the display metrics and rounds the result. It then passes that value twice to imgWallpaperThumb.setCornerRadius before calling updateShape. The value is stored in a local called `i`. Nothing else reads it, and the comment above it already explains the dp-to-pixel conversion. Only the name is the problem. It suggests an index or counter, when the value is really the radius. I'll rename it to `radius`. I could have inlined the expression into both arguments, but that would compute the conversion twice and make the call harder to read, so a well-named local is the better choice.

This is a pure rename in a single method, so there are no edge cases and no callers to update. The arithmetic, the rounding and the updateShape call all stay exactly as they are. A test would only need to confirm that the thumbnail still gets equal horizontal and vertical radii of 12 dp in pixels, for example 36 px at density 3, as the comment says.